The help screen no longer fits the shared base module. The rest of the app is moving to one set of helper names for screen navigation, toast messages and network requests. This screen still uses the older package and method names, so it will fall out of step with that move and probably stop building once the old names go. It should work against the current base module and keep doing exactly what it does now: open the three agreement pages and server help articles, show the same messages, and retry loading on request.

This screen lists help items. Three titles are handled locally. One of them is "隐私政策", and the other two are agreements including "用户协议". Each fires a UserAgreementList request and, on success with a usable URL, builds a WebOption with type 1 and opens a web activity. The privacy policy opens MBaseWebFlyActivity2, and the other two open MBaseWebFlyActivity. Any other item goes through helpDetailRequest, by id when the server provided one and by title otherwise. onLoadingRetry re-runs helpListRequest. Every one of these paths calls the old helpers from modulebase.common.utils: ActivityNavigator.navigate, ToastUtil2.show and execute() on the request objects.

The need comes from the base module's helpers now living in modulebase.common.util under different method names. Navigation is startActivity, toasts are showToast, and requests start with doRequest. Other screens in the same sweep already use these names: Pop222Activity, ConfirmOrderActivity and AdviceListActivity. So this file is one of the callers still pointing at the old surface. Nothing about the screen's behaviour is meant to change. It is a call-site migration.

I could leave this file alone and add thin aliases in the old package that forward to the new names. I'd rather not. That would keep two spellings of the same helper alive across modules, and the other call sites are already being moved directly. A shim would also hide places that might quietly depend on old semantics. Renaming at each call keeps one vocabulary everywhere. I'll assume the renamed methods take the same arguments: a class plus an optional Serializable bean for navigation, and a single string for toasts. I still need to check that startActivity accepts a WebOption the way navigate did.

There are a few details to keep as they are. The toasts built as "" + obj.msg and "" + msg will still show the text "null" when the message is null. That is existing behaviour, and this migration doesn't touch it. The busy message "服务器繁忙，请稍候再试！" and "暂无信息" keep their exact text. In the detail response handler, a null helpDetailRes shows "暂无信息" and breaks out before navigating, so no empty web page opens. That ordering has to survive the rename. Likewise, showLoadingDialog must still run before helpDetailRequest.doRequest(). The privacy policy branch must keep targeting MBaseWebFlyActivity2 and not be swept into MBaseWebFlyActivity by a careless find-and-replace.

Beyond the two imports, every navigate, show and execute call in this class has to move. There are several in the three agreement branches, plus the retry, the detail request and the detail response handler. Missing one would probably fail to compile, which is the point of changing them all together. Other modules outside this file likely need the same treatment. That is worth a project-wide search for the old package name once this screen is done.

A test should confirm the following. Tapping each of the three local titles with a successful response opens the right activity with type 1 and the returned URL and title. A failed or empty response shows the same toast text as before. A server item with a null detail response shows "暂无信息" and opens nothing. The retry hook re-issues the list request.